Several files import `app.geo.GeoArea` under the alias `GeoArea2`, although nothing else here takes the plain name. The alias is confusing to read and to search for. Every file that uses it should refer to the type by its real name, with no change in behaviour.

The `SearchRepository` interface imports `app.geo.GeoArea as GeoArea2` and uses that alias for the `geoArea` parameter of `search` and `searchPaged`. The same alias appears in `SearchRepositoryImpl`, `MerchantsRepository`, `DiscoveryMerchantPagingSource`, the discovery mappers that build `GeoArea2.Coordinates`, the `Location` default city, and `DiscoverCitiesViewModel`. Nothing in these files imports a different `GeoArea`, so the alias prevents no clash. It only hides the real type name.

I'll switch to a plain import and replace every use of `GeoArea2` with `GeoArea`. That includes nested references such as `GeoArea2.Coordinates` and `GeoArea2.Span`, and constructor calls. This has to happen for every use within a file at once, because a leftover use of the old name in a file without the alias would fail to compile. The overrides in `SearchRepositoryImpl` must still match the interface signatures, and they do because the underlying type is the same. I'm leaving the `AreaScope as DiscoverError` alias alone, since it is a separate question. The compiler is the real check here. Existing tests should pass unchanged, and no new behaviour needs a test.